The quick-pay result handlers send the user back to the cashier by casting the activity's presenter to QuickPayPresenter. They work only when that presenter really is a QuickPayPresenter. The wanted outcome is that returning to the cashier, with or without a message, works no matter which presenter the activity holds.

Today CashierQuickPayResultCommonProxy has two fallbacks that return the user to the cashier, and both go through `((QuickPayPresenter) activity.getPresenter()).jumpToCashierWithMessage(...)`. The first is the empty-message failure path, which falls back to `JDBC_quick_pay_failure`. The second is the toast branch that does not go to the order list. The WX pre-pay proxy and the XJK proxy use the same presenter cast, the XJK one for `jumpToCashier`. So these receivers depend on the activity's presenter type, and that cast would throw if it ever differs. My plan is to move the jump into a static helper, `CashierJumpUtil2`, which takes the activity, in the same style as the existing `CashierJumpUtil.jumpToOrderList`.

I am not putting the logic into `CashierJumpUtil` because that class seems to live in the SDK core package, while this behaviour belongs to the app-side cashier. `CashierJumpUtil2` needs both `jumpToCashier` and `jumpToCashierWithMessage`, and they should do what the presenter methods do now. I still need to check whether other callers of the presenter methods remain, and whether those methods should delegate to the helper. The message defaulting and the removal of the task after every toast branch stay exactly as they are. A test should confirm that the failure path and the toast fallback open the cashier with the expected message, even when the presenter is not a QuickPayPresenter.